The park rent list sends the area filter values straight into the request URL. If a user's min or max size contains characters that are not URL-safe, the query string breaks and the filtered list comes back wrong or fails. The values need to reach the server intact. Separately, the load-more request for the next page is fired and then forgotten, so it is not tracked the way the first-page request is. It should be tracked the same way, so that later cleanup of pending requests also covers it.

Both the full load and onLoadMore build the list URL by concatenating baseUrl, the page number, selectedPname, selectedPtype, minSize and maxSize. minSize and maxSize go in raw. When they are empty the URL ends in "&minsize=&maxsize=", which is fine. But any space, ampersand or other reserved character typed or chosen for the area bounds would split or corrupt the query. I'll wrap both values in Uri.encode. Empty strings encode to empty, so the no-filter case keeps the same URL. I'm leaving selectedPname and selectedPtype untouched for now. They probably come from fixed selections, but whether they also need encoding still needs a look.

The second issue is in onLoadMore. The full load keeps the ParkLoader, checks getClient(), and adds the client to requestHandles. onLoadMore just does new ParkLoader(...) and drops the result, so its request never lands in requestHandles. Whatever cancels handles from that list, probably on teardown, never sees it. I'll copy the full-load pattern: keep the loader and add its client when it is non-null. The existing full-load check also tests parkLoader != null, which is pointless right after a constructor call, so in the new code I'll only check the client.

The pageIndex behaviour stays as it is: reset to 1 on a full load and pre-incremented in onLoadMore. A test should check that an area value with reserved characters shows up percent-encoded in completeUrl, that empty bounds still give "&minsize=&maxsize=", and that after onLoadMore the new client is in requestHandles when getClient() returns one.